Radio's online lookups often come up empty when the artist or song exists on YouTube but isn't returned by the default search results. Both the artist fallback and the track lookup should search broadly, so radio seeding finds a match more often.

In Radio there are two places that fall back to YouTube.search. One looks up an artist by name and keeps the first song whose lead artist, the part before ", ", equals the artist ignoring case. The other runs "$a $t" after YouTube.find misses, then filters the results through Pipe.same and a length check. Both call search with only the query, so they get whatever default result set search returns. That is probably narrower than needed, so a real artist or track can be missing and the code falls through to null or no results.

Search already accepts an all parameter, and I will pass all = true at both calls rather than add new filtering here. The name and length checks after the call stay as they are, so a broader set should only add candidates, never loosen matching. I still need to confirm what all changes in YouTube.search and how much it slows the blocking calls. A test should feed a result set where the only matching song appears only under all = true and check that both paths now return it.